In AttachmentMessage, getSerializedSize builds up the wire size in locals named value2 and value3. That makes the method hard to read and hard to check against writeTo, because nothing tells you which local is the running field sum and which is the final cached total. We want the locals to have names that say what they hold, matching the cleanup of the same method in the other message classes. The method's behaviour and its result must not change, because callers depend on the size matching the bytes that are written.

Today getSerializedSize first returns the memoized value if one is present. Otherwise it seeds value2 with the string size of field 1 when bit 1 of bitField0 is set. It then adds a compute*Size term for each field whose bit is set: fields 2 through 11, then 16 for digest, then 17 for metadata, where the default DetailMessage instance is used if metadata is null. After that it adds unknownFields.getSerializedSize() into value3, stores that in memoizedSerializedSize, and returns it. The logic is correct. The only problem is that value2 and value3 are just numbered copies of a single variable, so a reader comparing this method against writeTo has no hint of what each one holds.

I'll rename value2 to size, because it is the running sum of field sizes. I'll rename value3 to total, because it is that sum plus the unknown fields, and it is what gets cached and returned. GifPayload, ProtoRecord and Record get the same treatment, and there the running sum is also called size, so all the message classes read alike. I'm not changing the early-return local (value) here, since it sits outside the block I'm touching and is already clear enough. Another option is to fold the unknown-field addition into size and drop total altogether. I'm keeping a separate total instead, so the step where the field sum becomes the cached result stays visible and the structure stays close to the existing code.

Nothing else changes. Every bit mask, field number and compute call stays exactly as it is, including computeUInt64Size for endTime on field 11, whose comment explains why that matches writeInt64. The null fallback for metadata also stays. The only risk is a missed rename leaving a reference to value2 or value3 behind. The compiler would reject that, so a clean build confirms the rename is complete. I should still check that no other code in the file refers to these locals, which it shouldn't, since they are method-local.

A test should pin down behaviour rather than names. For messages with various combinations of fields set, including a negative endTime, a null metadata and non-empty unknown fields, getSerializedSize should equal the length of toByteArray(). Calling it a second time should return the same memoized value.